In the search box, ordinary keywords that merely end in letters like "cn", "net", "pro", "info" or "name" (for example "macpro") are treated as web addresses instead of being searched. Only input with a real dot-separated domain suffix should count as a URL.

The search key is treated as a URL if any of three patterns hits. The third, reg3, is meant to catch domain-style input by its suffix. Because the alternation is written as (\\.com|cn|net|...), the escaped dot belongs only to the first branch. Every other suffix is a bare alternative, so any run of non-Chinese characters that happens to end in "cn", "pro", "info", "name", "html" and so on sets isFit3. That sends plain keyword searches down the URL path. The fix is to move the dot outside the group, \\.(com|cn|...), so every suffix needs a preceding dot. I leave the suffix list, the non-Chinese prefix class and the use of find() as they are. The other two checks, isFit and isFit2, are untouched.

A test should pin down both sides. Keywords such as "macpro", "xiaomi cn" and "username" should no longer match reg3. Inputs like "baidu.com", "sina.cn", "example.org" and "page.html" should still match. Because find() is unanchored at the start, mixed input that contains a dotted suffix at the end still matches reg3.